In the "more filter" popup, the founding-date start and end fields do nothing when tapped, so users cannot filter by founding date. Tapping either field should open a year-month-day picker and fill that field with the chosen date. The end date should cover the whole selected day, so records founded on that day are still included.

Right now onClick only handles the existing time fields; one case shows pvTimeCreate, which initTimeMethod probably prepared. There is no case for tv_start_time_chengli or tv_end_time_chengli, so taps on them are ignored and timeStartChengLi and timeEndChengLi never get set. The comment in onClick says the start/end flag has to be set before the picker is built so the callback writes to the right field. Rather than reuse that shared flag and a picker built in advance, I'll add a helper that takes isStart as a final parameter and builds a fresh TimePickerView each time it is called. The callback captures the flag directly, so a stale flag can't send the date to the wrong field.

The helper follows initTimeMethod: type YEAR_MONTH_DAY, attached to contentView, current date, not cyclic, cancelable, and the same WheelView.lineSpacingMultiplier of 2f. In the callback I ignore a null date. Otherwise I format the date with simpleDateFormat for the label and store epoch seconds. For the end date I add 60*60*24-1 seconds so it is inclusive to the last second of the day. I won't check that start comes before end. I still need to confirm that both text views are registered with this click listener. A test should show that picking a start date sets the label and stores midnight in seconds, and that picking an end date stores that day's last second.